In the video detail fragment's snap-after-scroll code, the local names are wrong. The view comes from findLastCompletelyVisibleItemPosition but is called "first visible child", and its top offset is called a height. Readers misread the scroll math. The names should say what the values really are, and behaviour must not change.

When the list stops and canContinueMove is set, the listener clears the flag and asks linearLayoutManager for the last completely visible position. It fetches that view and returns early if the view is null. Then it scrolls draggableRecyclerView by the view's top minus topPadding. The comment already says this: a top of 300 with padding 120 scrolls 180. But the locals are firstVisibleChildView and itemHeight. The first name points to the wrong end of the list, and the second calls a top coordinate a height. Someone could "fix" the math to use the view's height or the first visible position and break the snapping.

I'll rename them to targetView and itemTop and leave the logic alone. The null guard, the flag reset and the scrollBy argument stay exactly as they are. The same kind of renaming is going into several other fragments at the same time. Since nothing changes at runtime, no new test is needed. If there is an existing check that the snap leaves the item just under the handle, it should still pass.